The view lookups across the app still cast every result of findViewById by hand, for example (Button) findViewById(R.id.login) in MainActivity and (TextView) alertDialog.findViewById(R.id.ok) in the dialog code. These casts are redundant now, because findViewById on activities, dialogs and views is generic and returns the type the caller assigns to. The casts clutter the setup code, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. The lookups should read without the casts everywhere in the app, and every screen, dialog and list row should behave exactly as it does today.

In MainActivity.onCreate, every widget field is bound with an explicit cast around findViewById: the ImageView more, the Buttons login, submit, totalCalculationButton and create_new_account, the LinearLayouts loginLayout, user_see_layout and contain, and the TextViews and EditTexts for the user details and login fields. The dialog helper further down does the same when it pulls the TextView ok out of alertDialog. Each cast just repeats the declared type of the target. Since findViewById became generic on Activity, Dialog and View, the compiler infers that type from the assignment, so the casts add no information. Removing them only drops the cast expression. The same lookup still runs, and a type mismatch still fails at runtime, as a ClassCastException at the assignment.

I am doing this everywhere at once so the code stays consistent. The same pattern appears in RegistrationForm, ShowAllProductAdapter, OldOrderCustomersAdapter, OldOrderCustomers and CustomList, and in other files too. The places that need care are a lookup with no typed target, such as one passed straight into a method call, and a lookup on a receiver that is not one of those generic classes. Those still need an explicit type or a cast. Everything I am touching assigns to a declared field or local, so inference works. That covers the local ImageView cancel_button and the per-row CheckBox and EditText in CustomList's loop over rows. I am leaving the existing comments and all behaviour as they are, including the setOnClickListener wiring right after the bindings.

This depends on compiling against a compileSdk and AppCompat version where findViewById is generic. The project probably already meets that, but I should check the build settings. No new unit test is needed, because behaviour does not change. A clean build with no new warnings, plus opening each affected screen and dialog once (main screen, the ok dialog, registration, order history with its update dialog, the product lists), shows that every ID still resolves to the same widget type.